The matchup detail screen's main content composable no longer builds. Its calls into the child composables (team summaries, the affordance card, the free-for-all leaderboard, the creator start/invite controls, team management, the bottom sheet) and its analytics events use argument and event names that the current APIs do not have. The outcome-entry callback also has the wrong type. Nothing in the screen's behaviour is meant to change: every sub-state should show and wire the same things it does today. The only goal is for the screen to compile again against the current component, analytics and callback signatures.

Right now `MainContent` switches on `screenSubState` and passes state fields and callbacks to a set of child composables using named arguments. Many of those names do not match the parameters the callees declare. `isWaiting`, `showAutomatedTeamPlayStatus` and `hideLeaderboard` go to the team summary. `title`, `description` and `gameStarted` go to the affordance card, and `entries` and `scoringUnit` go to `AutomatedFfaLeaderboardSection`. `waiting`, `onStart`, `onInvitePlayers` and `canStart` go to `OpenWaitingScreenCreatorAffordance`. `teams`, `dropZone` and `updateInProgress` go to `ManageTeamsScreen`, and `bottomSheetState`, `showSheet`, `onDismiss` and similar go to `BottomSheetContent`. The analytics calls use camel-case `loadGYP…GoPlay` members on `GameDetailAnalytics`, and `enterMatchupOutcome` is typed `(String) -> Unit`. The route, the view model and the bottom sheet have the same kind of drift, so this is one pass of bringing call sites back in line with the real signatures.

The cause is simply that the callee APIs use different names from the ones written here. My approach is to rename each argument at the call site to the parameter it really feeds and keep the value expression exactly as it is. I could rename the callee parameters back to what this file expects. But these components have other callers and the route is already being aligned to the same names, so changing the shared APIs would spread the breakage instead of fixing it. For the analytics events I switch to the capitalized names without the `GoPlay` suffix (`LoadGYPFFAMatchupResults`, `LoadGYPFFAJoinerResults`, `LoadGYPVSCreatorResults`, `LoadGYPVSJoinerResults`). I keep the same owner/joiner and free-for-all/team branching. `enterMatchupOutcome` becomes `(String?) -> Unit`, probably because the outcome entry component can emit a null, and the screen-level parameter it is threaded from needs to be nullable too.

The mapping needs care wherever a name carries a boolean meaning. `hideLeaderboard = !showAutomatedFfaLeaderboard` becomes `showFreeForAllParticipantSummary = !showAutomatedFfaLeaderboard`. That fits: when the dedicated leaderboard section is not rendered, the summary shows participants instead. `isWaiting = true` becomes `isAnimated = true`, and `updateInProgress` feeds `showLoading` in both the pending-outcome summary and `ManageTeamsScreen`. The bottom sheet is the awkward one. The expression `screenSubState !is ScreenSubState.OpenWaiting` used to go to `showSheet` and now lands in `disableManagePlayers`. The comment above the call still talks about the sheet being allowed in every sub-state except OpenWaiting. I want to check `BottomSheetContent` to confirm the value really means what the new name says there, rather than assume it.

Other changes come with this. The route has to pass the renamed callbacks into the screen and use the nullable error holder with `SideEffectObserver`. It should also decide "managing teams" by checking for `ScreenSubState.EditTeams`. The view model's repository call and status handling move to the current matchup API. The bottom sheet's own inner calls to the header and invite components need the same renaming. Whatever sits between the route and `MainContent` has to accept the nullable outcome callback.

For edge cases, the drop zone id stays the literal `"DROP_ZONE"`, matching the constant the route defines. `scoringUnit` now feeds a parameter called `scoreHeader`, so the header text should still come out as the scoring unit. Creator name and the manual-settlement check are unchanged.

A test should check behaviour, not names. In open-waiting, the start and invite controls call `onStartMatchup` and `onInvitePlayersClick`, and start is gated by `canStartMatchup`. The free-for-all leaderboard appears only when `showAutomatedFfaLeaderboard` is true. The results screen fires the right one of the four analytics events for each structure and ownership combination. The bottom sheet's manage-players option is available or disabled in the same sub-states as today. Entering an outcome with a null value should reach the handler without crashing.